Comparing two cached where-expressions by shape breaks when they have different numbers of columns. If the other expression has fewer columns, the comparison indexes past the end of its arrays, or fails on a null array, instead of answering. Such expressions should simply be reported as not matching.

Today hasSameColumns checks that OID and SOID presence agree. Then it loops over this object's columnNames length, comparing names and probably operators against the other object's arrays at the same index. The javadoc admits the other side must have at least as many columns, or indexing fails. If the other side has fewer columns, or a null columnNames, the loop throws instead of returning false. If the other side has more, the loop only checks this side's columns, so a prefix match is wrongly treated as the same shape.

The fix is to compute the other side's count with the same null-as-zero rule and return false when the counts differ, before the loop. Looping to the minimum length would not be enough, because that still reports a prefix as equal. I will update the javadoc to say that differing column counts never share a shape. Tests should cover fewer columns, more columns, null against empty (which should still match), and equal counts with the same names.